Two InstrumentDayMove objects that are equal can get different hash codes. This happens when their prices, moves, bids, offers or value hold the same amount with a different number of decimal places, such as 1.5 and 1.50, or 0 and 0.00. Such objects then fail to match in hash-based sets and maps. Equal objects should always hash the same, whatever the decimal scale.

Today hashCode folds in each BigDecimal field (currentPrice, moveAmount, movePercentage, topBid, topOffer, value) through BigDecimal.hashCode, and that depends on scale, so 1.5 and 1.50 hash differently. As I understand it, equals compares these fields with compareTo, which ignores scale. That needs a quick check in equals before I rely on it. If it holds, the two methods disagree and the hashCode contract is broken. instrumentCode is not a BigDecimal and keeps its plain null check. The volume folding stays as it is.

I'll add one small static helper so the normalising logic lives in one place instead of six copies. It returns 0 for null and otherwise hashes the stripTrailingZeros form, which makes the hash depend only on the numeric value. Zero needs its own branch: on older JDKs stripTrailingZeros leaves a zero such as 0.00 unchanged, so zeros of different scales would still hash differently. Checking signum() == 0 and returning 0 avoids that. Tests should build pairs that differ only in scale, including zero and null fields, and assert that equal objects give equal hash codes.